The download-failure check in the settings update test fetches a second NotificationManager from the retried service, although the test already holds one. Both runs post to the same manager, so the extra lookup only adds noise. The check should read the existing handle.

Right now, after the retry with a missing APK URL, the test casts `again.getSystemService(Context.NOTIFICATION_SERVICE)` into `nm2`. It then waits up to 10000 ms for the notification posted under `again.hashCode()` to exist and carry the title "下载失败". Earlier in the same test, `nm` is already in scope. Both service instances run inside one Robolectric application, so the manager behind them is probably the same object. The second variable suggests a separation that does not exist. I could keep `nm2` and leave it alone, but reusing `nm` makes clear that one manager collects the notifications of both runs. That is also how a user's shade behaves.

Keying the lookup on `again.hashCode()` still matters. It keeps the retry's notification apart from the first service's notification in the shared manager, so that stays as it is. The closing assertions also stay: no activity is started within 200 ms, and the service reports `isStoppedBySelf`. This tidy-up fits the wider trim of the test suite, where small standalone checks are being folded into the tests that already set up the same state.